The XunYuan card tests guess at timing. After tapping like or weed-out, they advance the app clock by a fixed number of milliseconds and then wait for the server or the match dialog. This is slow, and it is flaky when the swipe or the reply takes longer. The tests should advance the clock only until the expected result shows up.

Today CardsTest and LikeDislikeTest tap a button, call idleFor with a guessed figure (3000 or 2000 ms), and then call waitUntil on the server receiving /zz/singleOutUser or on the "dialog" fragment appearing. The swipe animation and the network answer only go forward while the app's clock is advanced. If waitUntil does not advance that clock itself, which is probably so, then the fixed idle has to cover everything at once. Too short and the test fails. Too long and the test wastes time.

I'll add a helper to XunYuanTestBase that wraps waitUntil and, on each poll, calls idleFor(50) before checking a Callable<Boolean>. That keeps the existing timeout and error handling. A bigger single idle would only shift the guess. The call sites collapse to one line each. In LikeDislikeTest, waiting for the dialog makes the separate wait for the first request redundant, since the later size and content checks still cover it. The tests should still assert the sent userId and isLike values.